In the loan repayment list, a loan that is not overdue can show another loan's "overdue N days" text after scrolling, because recycled rows keep their old overdue label. Rows whose overdue value is "0" should show no overdue text, so users do not see wrong overdue status.

In onBindViewHolder of LoanInRepayAdapter, holder.overdueDays is only written when item.overdueDays is not "0". It then gets the overdue_days_format string. No other branch writes that field. RecyclerView reuses view holders, so a row that last showed an overdue item keeps its overdue text when it is rebound to an item with "0". The other fields (title, rate, amount, repayTotal) are set every time, so they don't have this problem.

The smallest fix is an else branch that sets the text to an empty string. That matches the existing pattern of always writing every field on bind. Hiding the view with a visibility change might also work, but it would need a matching restore in the overdue branch and could change the layout, so I'll clear the text instead. The existing comment describes the missing else, so I'll update it. A test should bind an overdue item and then a "0" item to the same holder, and check that overdueDays ends up empty.